The crop toolbar, like the other editing toolbars in the panels package, is hard to read and maintain. Its stage, input listener, texture atlas and region types, and most of the calls on them have opaque names, and it routes clicks and drawables through local helper classes. Nobody can tell at a glance what the panel does or safely change it. I want these panels written against the ordinary scene2d types and method names, with skin and atlas lookups going through the app context's asset manager. The toolbar must look and behave exactly as it does today.

CropPanel currently does a lot behind unclear names. The constructor fetches the skin through AppContext.get().resources.assets.w(...) and passes it to the Table superclass. It sets the "den" drawable as background with z(...) and v("den"), sizes itself to AppConfig.panelWidth by 70, and positions itself at minus half its width and AppConfig.dragOffset. It then builds five IconButtons from the atlas regions "btcrop", "reset", "btflip", "go" and "cancel", wrapped in the local RegionDrawable. It lays them out with a(...).v(panelWidth / 5, 70) and finally calls s.Y(this). The capture listener's touchDown calls event.a() and returns false. The stage field and the listener types are g_2 and f_2, and the atlas is h_2. None of these names says what it is.

The cause is naming, not logic. From how each call is used, I read g_2 as Stage, f_2 in scene2d as InputListener, h_2 as TextureAtlas, and the g2d f_2 as TextureRegion. I read w as the asset manager's get, l as findRegion, z as setBackground, v on the skin as getDrawable, and on a cell as size. I read a as Table.add, Y as addActor, and event.a() as cancel. The capture listener is clearly meant to swallow touches, which supports reading that last one as cancel. I'll check each mapping against the library before relying on it, because a wrong guess compiles fine and changes behaviour quietly.

I could keep ClickHandler and RegionDrawable and only rename the rest. But the panel only needs the standard ClickListener and TextureRegionDrawable, and the wrappers add one more layer a reader has to open. So I'll use the library classes directly and drop those two imports. Asset access moves to AppContext.getInstance().assets.manager.get(...) with skinPath and atlasPath read from the same assets object. That way every panel reaches the skin and atlas the same way.

The behaviour has to stay identical, including its quirks. The crop and flip listeners run their callback only when isEnabled() and then call super.clicked. Reset, go and cancel call super.clicked first and then check the flag. I keep that order. The enabled flag stays static and shared across instances. Go and cancel keep their extra padding of AppConfig.margin * 3 on top and bottom. The five cells stay in the order cancel, reset, flip, crop, go. The constructor still adds the panel to the stage, and showOn still clears actions, removes the capture listener and adds the panel again. hideFrom still just removes it. I'll update the comment that quotes s.Y(this) so it names addActor.

Other files have to move with this. AngleSliderPanel, AspectRatioPanel and TransformPanel use the same pattern and get the same treatment. AngleSliderPanel's comment about the rotation call should name mainView.setImageRotation. AppContext has to expose getInstance() and an assets object carrying manager, skinPath and atlasPath, so I need to check that accessor. I also need to see whether anything else still uses ClickHandler and RegionDrawable once the panels stop importing them.

A test should build a CropPanel on a Stage and confirm it is added as an actor there. It should check that the panel is panelWidth by 70 and has five cells of panelWidth / 5 by 70 in the order above. It should confirm that touchDown on the capture listener cancels the event and returns false. Clicking crop or flip while disabled must not reach the abstract callbacks, and clicking them while enabled must. After showOn the panel should be on the stage with no pending actions.